The grid module hard-codes the same magic strings in many places. These include the dictionary codes for problem type and category, the grid levels "b", "c" and "d", progress codes like "01", "02" and "03", the tenant id "000000" and the grid type names. A shared constants interface already exists, but its dictionary-code names are misspelled and nobody uses them. We want one shared, correctly named set of values used everywhere, so the meaning stays clear and the copies cannot drift apart.

In the problem service, problemType reads the dictionaries with the literal keys "grid_problem_type" and "grid_problem_category". The open API controller repeats those same literals. The statistics switch maps grid level "b" to progress "02" and "c" to "01", with bare strings for both. The constants interface already defines these dictionary keys, but under the typo DICT_DODE_*. I rename them to DICT_CODE_* first, then point every caller at them. This also covers DICT_DODE_GRID_LEVEL, and other code that uses the old names probably needs a look.

I keep the switch as a switch on strings. That works only if the grid-level and progress values are compile-time String constants in the interface. Interface fields are implicitly static final, and I initialise them with literals, so the case labels still compile. I name progress "02" as a verify step and "01" as a review step. Those names should match how the flow controller uses them: it treats "02" as the verify point and "03" as completion. The member services, the B wrapper and the flow controller get the same treatment for grid levels, grid types, data source and attention level. The tenant id "000000" goes to BladeConstant.ADMIN_TENANT_ID. Behaviour must not change, so a test should check that problemType still returns the same tree and that levels b and c still give the same progress values.